When a thread config JSON sets thread_leak_threshold, huge_thread_inc_default or thread_usage_threshold to an explicit null, the parsed ThreadConfig ends up with that field null and the built-in default is lost. The wanted outcome is that a null value for these keys means "use the default", so the defaults survive and the nested thresholds are never unexpectedly null.

Right now, in ThreadConfigRedJsonAdapter's read loop, each of these three keys checks whether the next token is JsonToken.NULL. If it is, the code consumes the token with nextNull and then calls the matching setter (setThreadLeakThreshold, setHugeThreadIncDefault, setThreadUsageThreshold) with null. That overwrites whatever default the config held. The comment there even says so: a JSON null drops any default. Code that reads these thresholds later probably expects them to be non-null, so a config that was written with explicit nulls can silently disable them or fail.

The fix is to keep the nextNull call, because the reader has to move past the null token before it reads the next key, and to stop calling the setter in that branch. I'll also update the comment to say that an explicit null keeps the default. Dropping the whole null check is not an option, because the nested adapters would then try to read an object and find a null. The non-null branches stay as they are. A test should parse JSON with each of the three keys set to null and confirm that the defaults are still there and that the keys after them still parse correctly. A companion case should confirm that a real object still replaces the default.